Darkening an image in ResourceManagement goes wrong when a pixel's red, green or blue channel is already lower than the amount being taken off. Such pixels come out with wrong colours instead of darker ones. Dark areas of an image should turn black, while other pixels and the transparency of the image stay as they are.

Both darkening loops in ResourceManagement split each pixel into A, R, G and B. For any pixel whose alpha is not zero, they subtract a fixed offset from each colour channel: 5, 30 and 30 in the first loop, and 60 for all three in the second. The result goes back into Color.argb. Nothing keeps the result at or above zero. A channel below its offset becomes a negative int. When that is shifted and combined, its sign bits probably spill into the higher channels and the alpha byte, so very dark pixels come out as odd colours rather than near black.

I want to clamp each channel at zero with Math.max. Masking with 0xff would also fit the value into a byte, but it wraps, so a nearly black pixel would turn nearly white. An upper clamp is not needed because the code only subtracts from values in 0 to 255. Fully transparent pixels are still skipped, and alpha itself is not touched. A test should use a pixel with a channel below the offset and check that it ends at 0 with alpha unchanged. A channel exactly equal to the offset should also give 0, and larger channels should drop by exactly the offset.